Several view models, the splash screen's among them, extend a base class whose name is just `c` and read the screen's context through a field called `a_4`. These names are unclear and slow down anyone reading or changing the code. They are also used inconsistently: some view models already extend `BaseViewModel` yet still read `a_4`. Every view model should extend the mvvmhabit `BaseViewModel` and use its `context` field. Splash behaviour must stay exactly the same: the permission request, the device id lookup, ad loading and finishing the activity.

Right now `SplashViewModel` imports `me.goldze.mvvmhabit.base.c`, extends it, and reads the inherited `a_4` field wherever it needs a context. It casts `a_4` to `Activity` to build the `PermissionRequester` and again to finish the splash screen once the navigation runnable has picked the next screen. It calls `getSystemService` on it to get the `TelephonyManager`, and passes it to `ContextCompat.checkSelfPermission` before reading the device id. When `getDeviceId` returns null it falls back to `ANDROID_ID` through `a_4.getApplicationContext()`, and if `READ_PHONE_STATE` is not held it calls `ActivityCompat.requestPermissions`. It also hands `a_4` to `RxUtils.bindToLifecycle` in `getAd`.

The problem is naming, not logic. Neither `c` nor `a_4` tells a reader what they are, and the view models do not agree with each other. `LoginViewModel` already declares `extends BaseViewModel` but still reads `a_4`, while `SearchViewModel` and `AddressEditViewModel` spell out `me.goldze.mvvmhabit.base.c` in full. I want one vocabulary across the board: `BaseViewModel` for the base class and `context` for the field.

I could add a readable alias, such as a getter or a thin subclass that wraps `c`, and leave the old names in place. That would put two names on the same thing, which is the confusion I am trying to remove. I would rather rename every reference to `BaseViewModel` and `context` directly. In this class that means the import, the `extends` clause and each use of `a_4`. The uses are all mechanical replacements, and every expression stays the same apart from the name.

Behaviour has to be preserved exactly, including the risky parts. The `(Activity) context` casts still assume the view model was built with an Activity. I am not changing that assumption here. The empty `deviceId` is still saved as `deviceNo` when there is no `TelephonyManager` or the permission is missing. That comment and the code under it stay as they are.

The same rename has to reach every view model, including the ones already shown and probably others not yet converted. It also depends on the mvvmhabit base class actually being `BaseViewModel` with a field named `context` that subclasses can reach. That still needs a look in the library module, because this class no longer compiles if any of it is missing. A search for remaining `a_4` and `base.c` references across the project should come back empty afterwards.

For verification, the first check is that the project builds. Beyond that, a test should confirm that the splash screen still finishes its activity after the timer, and that permission denial and grant follow the same paths. It should also confirm that the device id still falls back to `ANDROID_ID` when `getDeviceId` is null, and that the ad request is still bound to the lifecycle.